The site screens' models and contracts refer to the RxJava stream type as `io.reactivex.m`, an unclear name. The service calls are `getPileList`, `getSiteList`, `getArea`, `getCommentList` and `getComTags`, which read like local getters. Code should use the real RxJava type and make remote list calls obvious.

Right now `DetailFragBModel.getPileList` declares a return type of `m<BaseResponse<PileListRes>>`, imported from `io.reactivex.m`. It gets service 272 from `ServiceFactory`, calls `getPileList("v2", new BaseRequest(req).prepare())` and composes `RxSchedulers.ioToMain()`. I'll switch the import to `io.reactivex.Observable` and change the return type to match. That keeps the generic type `BaseResponse<PileListRes>` intact, so the `ioToMain` composition still type-checks. The service method gets renamed to `listPiles`. Its arguments do not change, so the request still goes out unchanged.

This can't be done in one file alone. The Model interface in `DetailFragBContract` has to declare `Observable` as well. The sibling models and contracts get the same treatment: SiteList, DetailFragA, DetailFragC, SiteCorrect and PriceDetail. DetailFragC also calls `m.fromArray`, which becomes `Observable.fromArray`. The service interface needs the new method names, and I still need to check it, along with any presenters that still import `m`. The main check is that the project compiles. Presenter tests that load the pile list should keep working without changes.